The phone login screen and its presenter are hard to read. The login call is named `login2`, the lock helper is `lockPhone3`, the presenter's constructor argument is called `mainActivity`, and the hint's black colour is written as the magic number `-0x1000000`. The code also has redundant casts and `toString()` calls. I want clearer names and plain constants, with login behaviour and the hint's look left exactly as they are.

In `PhoneLoginActivity`, the login button handler calls `mPresenter.login2(phoneNumber!!, verifyCode!!)` after the phone and code checks pass. The hint setup colours characters 3 to 6 with `ForegroundColorSpan(-0x1000000)`, which is 0xFF000000, opaque black. I'm renaming the presenter method to `loginByPhone` because the name says what it does, and I'm updating this call site to match. Every other caller of `login2` probably needs the same update and is worth a search. For the colour I'll use `Color.BLACK` and add the `android.graphics.Color` import. It is the same value, so the hint renders the same, and the comment can drop the hex explanation. I'm not changing the span range 3 to 7.

In the presenter I'm renaming `mainActivity` to `phoneLoginActivity` and `lockPhone3` to `lockPhone`. I'm also dropping the repeated `as LoginBean` casts on `resultBean.data`, since the type is already `ApiResponse<LoginBean>`. In `OnlyGetCodeActivity`, `formatPhone(...).toString()` can go. That probably relies on `formatPhone` returning a CharSequence, which `actionText.text` accepts directly, and I'll confirm that. None of these edits should change behaviour. The existing login flow tests should still pass, and a check that the hint span colour equals `Color.BLACK` would pin the constant down.